In the cigarette ordering pages (the "all products" page and the custom order page), the choice between overwriting each cart product's order and recommended quantities from the current order and keeping them as they are is currently made through a member flag. The re-sort path sets that flag just before rebuilding the list and clears it right after. This hidden, temporary state is easy to get wrong and hard to follow. Each rebuild should say directly whether it is a fresh load or a re-sort. User-visible behaviour stays the same.

Today both fragments hold a private boolean mKeepOrderNums that defaults to false. initCgtProducts walks a copy of the product list and moves every product that matches an order item into the cart section. Unless the flag is set, it copies getVfyQty and getRecommendNum onto the product and posts an OrderChangedEvent. The only caller that wants those numbers left alone is the re-sort path. It clears mProductTypeItems, sets the flag to true, calls initCgtProducts and sets the flag back to false. The cached-data and network-load paths depend on the default being false.

The real input to initCgtProducts is this flag, yet it travels as object state. The reader has to know the set/reset ritual, and if initCgtProducts ever throws, or a rebuild starts from another path while the flag is true, the next load quietly keeps stale numbers. I'll make it a boolean parameter, keepOrderNums. The cache and network callers pass false and the re-sort callers pass true. Then the field goes away in both CgtAllFragment and CgtCustomOrderFragment. The two classes copy the same pattern, so changing only one would leave them out of step. A try/finally around the toggle would also fix the reset risk, but it keeps the hidden coupling in place, so the parameter is cleaner. I'll document the parameter in the custom order fragment's javadoc.

The behaviour has to match what it is now. A fresh load writes the order quantities and fires one OrderChangedEvent per matched product. A re-sort leaves the current order numbers alone and fires no events. A test should check both cases. It should also check that matched products still move into the cart section and leave their filter sections whichever value is passed. Before I finish, I'll grep for any other initCgtProducts callers.